When the rewarded video hasn't loaded, tapping the custom-colour button shows "El video aun no cargo." but never asks for the video again. The user stays stuck. After a failed load, a tap should explain why and fetch a new ad, so a later tap can still earn questions.

Right now errorAnuncio is set only by the first load's callback in setup. The replacement RewardedAd created after each close leaves it untouched when its load fails. When a tap finds no loaded video, the code shows a toast (either the video-not-loaded message or the no-connection message) and does nothing else. Nothing asks for a new ad, so every later tap hits the same dead end. I'll have both post-close reload callbacks set errorAnuncio to true in onRewardedAdFailedToLoad, so a failed reload is tracked just like a failed first load. After the toast in both tap branches, I'll call a small helper that reloads the rewarded ad only when the last load failed. That avoids throwing away an ad that is already loaded.

The stale comments about who writes errorAnuncio need updating. The test taps once with no video and should see the toast. It then taps again and should probably get "Genial. Ahora tienes" with countInit() + 5 questions.